When an advertiser opens the chat tab, each conversation row shows her own agency name, or the listing title, rather than the person she is talking to. Rows and the chat detail screen should name the other party, such as the buyer, so advertisers can tell their conversations apart.

Today the row binding in ChatAdapter sets tvName to chat.advertiser?.name, then falls back to chat.listing?.title. The click handler builds the detail screen's title with the same expression. That suits a buyer, whose counterpart is the advertiser. When the logged-in user is the advertiser, though, the name is her own or the listing title. The Chat model probably needs a field for the other party's display name, contactName, filled by the backend or the repo per viewer. That model and data change still needs a look. In the fragment I put contactName first in both places and keep the old chain as fallbacks. I use ifBlank { null } so that an empty string does not override a real name and older data still shows something. A null advertiser and null listing with a blank contact still ends at "" in the row.

The test should log in as the advertiser and reload the chat tab. The first row should read the buyer's name ("Ana Silva") and not the agency's. The existing buyer-side assertions should still pass.